When a horizontal seek gesture on the video view is interrupted rather than finished, for example when a parent intercepts the touch, the seek toast stays on screen and no seek happens. A cancelled gesture should clear the toast and apply the pending seek, just as lifting the finger does.

In FlVideoParentView.onTouchEvent, seekToast being non-null marks a pending seek. The toast is cleared and the seek is performed only when the action is ACTION_UP. showSeekToast creates the toast with a duration of Integer.MAX_VALUE, so it relies entirely on onTouchEvent to dismiss it. If the gesture ends with ACTION_CANCEL, which happens when an ancestor intercepts the stream or the view is detached mid-touch, that branch never runs. The toast then lingers indefinitely and the seek is lost, and seekToast probably stays set into the next gesture.

My fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. I could dismiss the toast on cancel without seeking, but the user has already seen the target time, so applying it seems least surprising. I will also update the comments in both methods so they mention ACTION_CANCEL. A test should send a horizontal scroll followed by ACTION_CANCEL, then check that the toast is cancelled, seekToast becomes null, and one seek is issued.